The ad banner on the quick scorecard page (and other screens) is meant to appear only when `SportsGuruIPL.imageUrl` holds a real URL. The empty-string check compares references, so an empty URL built at runtime still passes, and the screen tries to load an ad image from an empty URL. Empty URLs should be reliably skipped.

In `QuickScorecardPage`, two places decide whether to deal with the ad image. One is where the `ImageItem` is built. The other is where `ImageLoader.loadImage` is called and then `show()`. Both test `SportsGuruIPL.imageUrl != ""`, which compares object identity and not content. An empty string produced by parsing or by a `substring` is a different object from the literal `""`. So that check lets it through, and the page creates the image item or tries to load an image from an empty URL. I'm switching to a content check on the length. The existing null test short-circuits first, so calling `length()` cannot throw. Using `equals("")` would also work, but `length() != 0` is cheap and reads plainly.

The same pattern is used on many screens: NewsScreen, SchedulePage, MatchDetailsScreen, CommentaryScreen, LiveScreen, HomeScreen, RecentPage and others. Some are written in negated form. I'll fix them all the same way so they agree. A test should feed an empty string that is not interned, for example `new String("")`, and check that no ad image is created or loaded. It should also check that a non-empty URL still shows the ad.